When a user signs out, which also happens after they delete their public profile, their cropped profile photo stays in memory and in the app's files. The next person to sign in on the device can end up seeing it, so sign-out should clear every trace of it.

Separately, the reset-password dialog must show clearly whether the two password fields match. Fixing a mismatch from either field, including the first one, should make the reset button active again.

Sign-out in UserAccountWrapper blanks the stored keys: access token, refresh token, password, alias and photo URL. It then posts BusEventOnUserChanged. It never touches UserPhotoHelper, so croppedUserPhoto keeps the old bitmap and the "user_photo" file stays in filesDir. The next account inherits the previous user's picture. I want the cleanup inside that sign-out routine, next to the preference reset, and not in each dialog that leads there. That way every path that ends the session gets it, and delete-public-profile is probably one of those paths. I need to confirm that. The disk delete may happen off the main thread, so the test should wait for the file to disappear rather than check it at once. The in-memory field can be checked directly. I still need to look at the helper to see whether a delete routine exists or has to be written.

For the reset-password dialog, the test should cover the case where the first field is the one that is wrong. It enters "new3" and then "new2", and expects the reset button to carry the colorButtonNo tint. It then corrects only the first field to "new2" and expects colorAccent before clicking. Probably the match check runs today only when the repeat field changes. If so, the button stays marked as mismatched even after the fields agree. The check has to run again whenever either field changes. The rest of the reset flow, from confirmation onward, is unchanged.